Several editing behaviours are wrong. Music, sound effects and voice-over added to a project are never heard in the preview or export. Splitting or freezing a frame in any clip after the first lands at the wrong point. Fill clips get forced back to fit. A muted clip is reported as having no sound. Changing speed leaves the clip's trimmed length unchanged. Undo does not record each applied clip edit as its own step. A new project keeps the previous project's aspect ratio. All of these should behave as the user expects.

Audio is the biggest gap. `audioList` holds the project's added audio, but nothing hands it to the engine. `notifyEditChanged` only marks the project dirty and refreshes. My plan is to rebuild the audio on the engine from `audioList` each time. Every entry with a file and a positive length gets its own sticker playlist. It is trimmed from its play offset for its length, placed at its start time via `ConvertDataUtils.convertFrameIndex`, and given a volume filter. I keep the resulting tracks so the next sync can remove them first. Rebuilding is simpler than diffing and cannot leave stale tracks behind. I run the sync on edit notifications, after the playlist sync and on project clear, so a new project starts silent. Entries with an empty path or end not after start are skipped, as is any clip the engine refuses.

In `divideClip`, callers such as the strip's split and freeze frame already pass `currentPos` measured from the clip's start. Subtracting `getClipStartTime(position)` again only works for the first clip, so the split point becomes `beginTime + currentPos`. `updateFitTransform` overwrites `scale_type` with `QhDisplayMode.Fit` before applying the transform, which undoes a user's fill choice. I drop the overwrite so each clip keeps its own scale type. `hasAudio` tests `volume > 0`, which mixes up "muted" with "has no sound track". Asking `QhMediaInfo` for the file's audio track answers the question the callers actually mean.

For speed, `beginTime` and `endTime` are playback times. The same source range at a new speed therefore lasts old/new as long. I scale both by the old speed over the new one, treating a non-positive old speed as 1, before storing `dbSpeed`.

Undo is the delicate part. `monitorUndoRedo` is currently called from `saveState`, `markUndoRedo`, `deleteNoNeedRedo`, `undo` and `redo` just to pass availability to `undoManager`. I want it to be the switch that panels and the editor page use instead. On means record, and the project as it is now becomes a point; off means a panel or grouped edit is running. `isUndoing` becomes the recording flag. Because turning recording on calls `saveState`, the internal calls to `monitorUndoRedo` have to go, or `saveState` would recurse. Undo and redo used to set `isUndoing` while loading, which would now mean "record". So I add a separate `restoring` flag, set in a shared `restore` helper and cleared in a `finally` block, so loading a point never records one. The method that ends an applied clip edit then saves a point only when recording is on and no restore is under way. Which callers rely on the old meaning of `monitorUndoRedo` still needs a look across the project.

On clear, the undo history and project info are already reset, but the resolution keeps the last project's ratio. I name the 720×1280 default and call `setResolution` with it there.

Tests should pin these down. The freeze-frame test should place the play head 500 ms into the second clip. It then checks that the still sits between two halves of that clip, the first half ending near 500 ms, and that the track grows by the still's length. The `hasAudio` check needs a source with sound, so the first camera clip should be made with a sine tone. Further tests should cover a muted clip still reporting audio, added audio appearing as engine tracks, begin and end rescaling with speed, one undo point per confirmed clip edit with none recorded during undo or redo, and a fresh project returning to 720×1280.